The AsyncTask request builders name their form parameters Value1, Value2, Value3 and so on. The names say nothing about which field each one holds, so reading or changing a request means matching each one to its key by hand. Mistakes come easily that way. Each variable should be named for the field it carries, and the request sent to the server must stay exactly the same.

In resendActivateLoginTask.doInBackground, four BasicNameValuePair locals called Value1 to Value4 carry "UserName", "Email", "FirstName" and "LastName". Their values come from Variable.var_registercell, var_custEmailId and var_custName, plus an empty string for the last name. All four are appended to nameValuePairList. The other tasks follow the same numbered pattern, including registerTask, loginTask and saveEditedDatabeforeTask. I'll rename each local to match its key: userNamePair, emailPair, firstNamePair, lastNamePair. I'll do the same in the sibling tasks, keeping their own spelling, for example firstnamePair where the key is "Firstname".

This is purely a rename. The key strings, the values and the order of the add calls have to stay as they are, because the server may depend on that order. I won't fold everything into a loop or helper, since that would hide the one-to-one mapping I'm trying to make visible. There's no behaviour to test. The check is that the logged nameValuePairList has the same contents, in the same order, as before, and that the project still compiles.